Several problems on the order screen need fixing. Once the current year is past 2025, the delivery-date picker gets an inverted year range. Changing an order's address, delivery mode, send time or postage can act on the wrong order, because the order id used by the edit request is only updated by the remark actions. Loading the order list crashes when an entry has no mail-type label. The goal is a date picker that works in any year, edits that always apply to the order the user tapped, and a list that loads even when the label is missing.

The date picker is set up with setRange using the current year as the lower bound and a hard-coded 2025 as the upper bound. The range also starts at the current month and day. Once getSysYear returns something after 2025, the start is greater than the end, and the picker has no valid years to show. I want to keep 2025 as the upper limit while it is still ahead of us. So the upper bound becomes Math.max of the current year and 2025. After 2025 the range collapses to the current year alone rather than inverting. I could drop the fixed year and use something like current year plus N. That would change behaviour before 2025, though, and the goal here is only to remove the inversion.

The bigger problem is the order id. SalesOrderEdit reads AllSanpDate.OrderRemarkid as the id of the order being edited. The comment in the postage dialog says outright that this static is set only by the remark paths. So if a user edits a remark on one order and then presses "修改运费" (button_key "26") on another, the postage goes to the first order. If no remark was touched, it goes to whatever stale value is left over. Address editing ("21") starts Receiving_address_management with ConfirmOrder context. The adapter's address callback does the same thing from a cell, and its delivery callback opens the delivery-mode or date picker. Any of these could likewise end up feeding a stale id into SalesOrderEdit, probably when the address or delivery result comes back. I still need to check how the result handlers build their requests.

The fix is to assign OrderRemarkid at the point where the user picks the order. In the adapter callbacks that means contentList.get(i).id. In the button handler it means the local id that the "26" branch already puts into MyOrder_id_list. I considered passing the id into SalesOrderEdit as a parameter instead. That would ripple into every caller and into the address-management flow, which only talks back through AllSanpDate. Setting the shared field consistently is the smaller and more coherent change. I'll also rewrite the postage comment so it says the id is set when the button is pressed.

The delivery callback serves both "mail_type" and "send_time". Setting the id before the branch covers both. The address callback and the "21" branch both open the address screen, and they should agree on which order they set.

In the list parsing, mail_type_str is converted with toString before the null check that follows it. A missing value throws before the guard runs, which makes the guard useless. I'll default the field to an empty string and let the existing null check fill it when the value is present. send_date and mail_type are still converted without a check. I'm leaving those alone for now, but they're probably just as fragile if the server omits them.

For tests, I want to pin down three things. First, the picker range when the year is before, at, and after 2025, with no inversion in any case. Second, that editing postage on order B right after a remark edit on order A sends B's id, and the same for address and delivery edits. Third, that parsing a list entry with no mail_type_str yields an empty string instead of a crash.